The forum test helpers can only sign a user in as a bare login plus nickname. Forum screens need more than that: the user's role, level and points. So tests for posting, reacting, rewards and reporting cannot run against a realistic signed-in user. Reading the latest toast also breaks when a toast has no custom view, or has no text view with the usual content id. Tests also need a way to confirm the app's alert dialogs and to read what a screen holds privately, for example the microphone. The helpers should cover all of this, so that the new forum test classes can be written simply.

The helper class today reads a toast by taking the latest toast's view and looking up the TextView with id R.id.content. If the toast uses the default text view, getView() can be null and the lookup throws. If the toast's layout has no view with that id, findViewById returns null and the cast-then-getText fails. Forum screens are likely to show both kinds of toast, so the reader needs to degrade step by step. A null toast gives null. A null view falls back to ShadowToast.getTextOfLatestToast(). A present content view gives its text. Otherwise I walk the view tree depth-first and take the first TextView with non-empty text. Skipping empty text views matters, because layouts often have blank labels before the message.

For signing in, Jobs.signIn already handles the login flow and leaves a client user with a token. But the forum reads role, level and points from the stored ClientUser's User, and the basic sign-in probably fills only what login returns. The login screen builds its client user from the full profile, so I do the same. I keep the token from the existing sign-in, parse the server's Reply.user(record, true) JSON with the app's own Gson from HttpMethods, wrap the result in a ClientUser, set the user and token, and save it through DMGroupApp.saveClientUser. Using the app's Gson rather than a fresh one keeps date formats and naming the same as the real parsing. Tests set fields on the record before calling, and the method returns the record so setUp stays one line. A small companion creates a user in the server store with a fixed password, so test classes do not repeat it.

The common-module HttpMethods has its own Retrofit. The api HttpMethods' getGson() is what I call here, and a gson obtained before it is pointed at the stub server is fine. But requests from that module must reach the replacement server too. So its reset has to re-point its base URL at the api HttpMethods' current Retrofit base URL and drop the cached job interface. The api module's reset calls it. Without that, forum calls going through the common client would still hit the configured address.

Confirming a DMAlertDialog should go through the real button. I take ShadowDialog.getLatestDialog(), assert one exists, and click R.id.dialog_button_left with the existing click helper, which asserts the view and idles the main looper. I keep the left button as "confirm" because that is this dialog's layout convention; that should be checked against the dialog class.

For state the screen keeps private, such as the recorder the voice post uses, a generic reflective field reader is enough. It uses getDeclaredField on the runtime class and wraps reflective failures in an AssertionError so a test fails clearly. It does not search superclasses. That is acceptable for activity-declared fields, but a field inherited from a base activity would fail, so callers need to know that.

Tests that pin this down include these cases. A signed-in user whose record says admin sees the admin menu actions. A toast without a custom view still returns its text. Confirming a delete or report dialog leads to the server-side change. The voice post test reaches its recorder through the field reader.